Inserting a blank page in the page editor still builds and reads page list entries with the older entry type, while the rest of the editor now treats list items as a different page item type. The blank-page action should produce and read the same kind of item, so inserted pages work with selection and delete.

Today the action takes the page just before the current index with getOrNull on the pages list, casts it to PageEntry and reads its spec to pick the new page's size. At index 0 there is no such page, so pageSpec stays null. It then takes an id from nextPageId, bumps the counter, wraps the blank page in a new PageEntry and inserts it at the current index. The predicate that the delete action uses now casts every list item to PageItem and reads its key. A PageEntry inserted here would break that cast, and any PageItem already in the list would break this action's own cast.

So I switch both the read and the construction to PageItem, reading the page through its slot field instead of spec. The id counter, the insert position and the null case at index 0 all stay as they are. I keep the local names so the change stays small. Other places that still build or cast to PageEntry probably need the same switch, and I should check for them. A test should insert a blank page at index 0 and in the middle. It should confirm the new page takes the previous page's size, gets the next id, and can then be selected and deleted without a cast failure.